The delete button on the downloaded-wallpapers screen doesn't really delete anything. The file stays on disk, and its database entry survives, so the wallpaper comes back when the grid reloads. Entries whose file is already gone can never be cleared. After several deletes the screen also seems to react more than once to each reload. Deleting should remove the file and its entry every time.

Right now the click handler checks `file.exists()`. If the file is there, it calls `deleteWallpaper(path)` and drops the item from `wallpaperThumbList`. It never deletes the file itself. `deleteWallpaper` takes an id, and this screen stores its rows by `wallpaperPath`, so passing a path there probably never matches a row. When the file is missing, nothing touches the table at all, so that stale row stays forever. I'll add a DAO delete that matches on the `wallpaperPath` column. I'm adding a new query instead of changing `deleteWallpaper`, because other callers may rely on its id semantics. The handler will delete the file and then the row. The missing-file branch also deletes the row, so the reload in both branches clears it from the grid.

The reload goes back through `observer()`, which attaches fresh observers to `getDataCollection` and `allWallpaper` each time. After a few deletes, one reload fires several times. I'll remove the existing observers for `viewLifecycleOwner` before re-subscribing. The database handle is never closed either, so I'll close it and null it in `onDestroyView`. The safe calls on `db` then make any late click skip the database delete, though the file delete and list removal still run. Tests should check three things: a delete with the file present removes both the file and the row, a delete with the file missing still removes the row, and repeated deletes leave exactly one active observer.